In the UserProfileNone view, the binding setup names the views it looks up after shape corners and edges (topLeftCorner, topEdge, topRightCorner, bottomRightTreatment). Those names say nothing about which widget each one holds. That makes the lookup hard to read and easy to get wrong when the layout changes. The local names should say what each view is, and behaviour should stay exactly as it is.

The binding block looks up each child view by ID in turn and sets missingId before each lookup. If any view is absent, it returns null, which ends in a NullPointerException carrying that view's resource name. The Button found first (its ID is set earlier in the block) is held in topLeftCorner. The buy_plus_button Button goes in topEdge, the sign_in_button SignInButton in topRightCorner, and the terms_text TextView in bottomRightTreatment. Those four are then passed in order to ViewUserProfileNoneBinding. The image_profile and title_text lookups only check that the views exist. The corner and edge names are unclear in meaning and do not match the views at all, so a reader has to trace each ID to learn what a variable holds.

I'll rename the locals to aboutButton, plusButton, signInButton and termsText, since their IDs and types already mark them as buttons and text. The name aboutButton is probably right for the first Button, but I should check it against the ID it is looked up with. The order passed to the binding constructor must not change, because it is positional. Nothing else in the file needs to change, since these are local names only. I also keep the presence-only lookups and the missingId sequence so the error message still names the right view. A test should inflate the layout and check that each binding field refers to the view with its matching ID.